The profit-and-loss form refreshes its 22 amount fields from the report through a generic value setter, while the report's amounts are long values and the rest of the form code works with the fields as long values. I want every amount field, from premiums issued through net result, to be filled through the field's long-typed interface. Writing and reading should then match, and a stored amount should come back from the field as exactly the same long. Fields whose report flag is not set must still be cleared, as they are today.

Right now `afterRefresh` in the profit-and-loss panel goes through `value1Set` to `value22Set` on `report`. When a flag is set, it passes `report.getValueN()` to the matching field's `setValue`. Otherwise it calls `clearValue` on that field. The fields run from `premiumsIssued` to `netResult`. The getters hand back the report's amounts, and going by the way the balance sheet panel reads its fields in `prepareData` with `getLongValue`, those amounts are longs.

The trouble is the asymmetry. Reading a field goes through the explicit long accessor. Writing one goes through a generic `setValue`, and I haven't yet checked what that does with a long argument. It might go through an overload taking a wider or boxed type, or it might format the number differently from the long path. Either way, a refresh followed by a read could in principle give back something other than what was stored. Using `setLongValue` lets the write side state the same type the read side already assumes, so the round trip goes through one code path.

I'm keeping the structure exactly as it is. Each of the 22 blocks stays an if/else on its own `valueNSet` flag, the `clearValue` branches stay untouched, and only the setter call changes. I could fold the fields into an array and loop over them, but that would mix a refactor into a type-alignment change. The flag and getter names are numbered, while the fields carry descriptive names, so a loop would need a mapping table that is easy to get wrong. Twenty-two one-word edits are easier to review.

The flags matter because, as the comment in the balance sheet panel says, clearing a field only resets the flag and leaves the old number in the report. So `afterRefresh` must keep checking the flag before calling the getter, or it would put stale amounts back into cleared fields. Several of these rows hold amounts that can plausibly be negative, such as `netResult`, `unrealizedLosses` and `otherProvisionsChange`. The long setter has to show them with the right sign. Zero is a real value, not an empty one, so a set flag with a value of 0 must still fill the field rather than clear it.

Across the project, report setters, presence flags and component fields are being renamed at the same time, for example `setValue1` and `present1` in the balance sheet panel and `component` and `panel` on the A8 rows. I need to check that this panel's `valueNSet` flags and `getValueN` getters still resolve once those renames land. Other panels that use the same `setValue(report.getX())` pattern probably need the same switch. I'll search for them rather than assume this one is alone.

A test should fill a report with distinct long values for all 22 entries, including a negative, a zero and a large one. It should call `afterRefresh` and check that `getLongValue` on each field returns exactly the stored value. That also catches any field wired to the wrong index. A second case should set a couple of flags to false while their stored numbers stay non-zero, then check that those fields come out empty.